On the teacher's class-notice delete screen, the list's data is cleared after deleting notices and when a fresh load starts, but the RecyclerView is not told about it. It can keep showing stale rows, or become inconsistent with its data, until new data arrives. The list should reflect the cleared state right away.

There are two places where mDataList is emptied. In the delete-success path, `adapter.notifyDataSetChanged()` is called just before `mDataList.clear()` and `deleteClassNoticeList.clear()`, and then a refresh begins with page reset to 0. That notify fires before the data is emptied, and I'm not sure `adapter` is even the list's mAdapter. In the load path, mDataList and unreadVisibilityList are cleared together, with no notify at all. So the adapter still believes the old item count while the backing list is empty. Binding or scrolling during the refresh can then show stale rows or go out of bounds.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could move or reuse the existing `adapter` call instead, but I'd rather leave it alone until I check what it refreshes. A test should delete some notices, or pull to refresh, and check that the list is empty before the new data arrives, with no inconsistency crash.